After a screen caches a sound that is already loaded (the pet menu and Discipline screens do this each time they open), the next request to play that sound is silent. A sound that fails to load also never gets a fresh load attempt. Sounds should play reliably however many times they have been cached beforehand.

In run(), needsPrefetch is cleared only inside the branch where resourcePath differs from loadedSource. When prefetch() is called a second time for the resource that is already loaded, the flag stays true. The next playResource() then runs down the prefetch path again and nothing starts. The fix is to clear needsPrefetch as soon as that branch is entered, whether or not a new player is built. Separately, if createPlayer or playback throws, loadedSource still names the failed resource, so later requests skip reloading it. I reset it to "" in the catch block to force a reload.

The flag and resource fields are written by callers and read by the playback thread, so I make playResource, prefetch and run synchronized to keep them consistent. I still need to check that holding the lock during playback does not block callers too long. A test should cache "hit" twice with a pause between calls, then assert that playing it starts exactly one sound.